In the payments menu, the direct-debit (SDD) mandates list has a "+" button, but there is no working path from it to an authorised mandate. A customer should be able to tap "+", fill in the creditor's name, creditor code and mandate number, continue once the form is complete, and review a summary that includes the account holder. Authorising with the PIN should mark the mandate as in force, and the list should then show it first. Without this, customers cannot set up new direct debits in the app.

The view model already drives the detail screen's button for two cases: revoking a mandate in force, and authorising a new mandate once the bank has checked it. What is missing is the form that produces that new mandate. Its fields need to write into state held by the view model, and that state has to survive the form being shown again, since the view model lives with the navigation graph. So I am giving the view model a small holder for the form's values. `resetForm` must clear it as well as the selected mandate, otherwise an old draft comes back the next time the form opens. Field watchers write each value into that holder and call `onFormChanged`, which is what enables the Avanti button.

I also notice that `selectDeal` replaces the selected mandate with a copy whose `id` is the deal id. That mixes up the mandate's identity with its debit account. Later code reads `selectedMandatoUi.debitAccount` to reload the list, so choosing an account in the new form would corrupt the mandate's id and leave `debitAccount` unset. The fix is to store the deal id in `debitAccount` and keep -1 for null. When no account matches, the holder and tax code from the earlier selection still carry over, as the comment says.

The test should run the whole flow from the menu. It should wait for the form to be fully ready (its info popup set) and wait for Avanti to become enabled instead of assuming it. It should check that the summary shows the three typed values plus the holder "MARIO ROSSI". After the PIN, the button should be gone and the state should read IN_ESSERE. Back on the list, there should be three mandates with the new one first, ahead of the existing two.